Every bottom sheet in the app, including the edit menu and the status menu in CreationAdapter, is built through a chain of calls with unclear single-letter names. The chains are hard to read and easy to get wrong. I want each of these sheets written against the bottom-sheet library's readable builder API. Titles, menus, click handling and display must behave exactly as they do now.

In CreationAdapter, showEditMenu and the status-menu method create a com.cocosw.bottomsheet.c_2.a_2 and call a() several times. The first call takes a null cast to CharSequence, the next takes a menu resource, the next takes a DialogInterface.OnClickListener, and a final bare a() shows the sheet. Because every step has the same name, only the argument types tell you what each one does. The same pattern appears in AnswerAdapter, ForumAdapter, CreationActivity, CreationFragment, AttendanceTlandingFragment, MultipleChoiceActivity, VideoPlayerActivity and BarChartTab, and probably in a few more places. So I'm updating all of them together rather than leaving a mix of both styles.

I'll switch each chain to BottomSheet.Builder with title, sheet, listener and show. I'm not wrapping the old calls in a helper, because that would keep the unclear API underneath. The null title needed its CharSequence cast only to pick the right a() overload. title(null) probably resolves without the cast, since an int overload cannot take null, but the build will confirm it. Menus without a listener, such as the status menu in ForumAdapter, simply leave that step out. MultipleChoiceActivity imports the old class, so that import has to change too. The listeners stay as they are and still switch on the clicked item id. To check the result, I'll open each sheet and confirm that the title, the menu items and the click-to-action mapping match what they were before, for example that delete still reaches its case.